The booking timetable code no longer builds. The on-demand categories screen needs a way to record whether the timetable shows live or on-demand classes, but the timetable fragment doesn't offer one. The profile image dialog factory now returns a plain dialog fragment, which the timetable's friend dialog code doesn't accept.

The category screen already assigns FragmentBookingTimetable2.ClassTypeSelected.ON_DEMAND to SAVED_CLASS_TYPE_SELECTED before it navigates. So the fragment needs a public nested type with LIVE and ON_DEMAND values, and nesting it under the fragment is what makes that qualified name resolve from Kotlin. I want to check that SAVED_CLASS_TYPE_SELECTED is declared with this type and defaults sensibly to LIVE.

The friend tap handler stores the result of ProfileImageDialog.getDialogFragment in a ProfileImageDialog variable. The factory now returns an androidx DialogFragment, so that assignment fails. FragmentSuggestedFriends casts the result back, but here I only call show on it, so I'll widen the variable to DialogFragment instead. A cast would tie this code to the concrete class for no gain. I'll fully qualify the type, probably because another DialogFragment type is in scope in this file. A test should check that picking a category sets ON_DEMAND, and that tapping a friend still shows the dialog and sends the connection request.